The IOU home screen can open the lists of IOUs by state, but it offers no way to start writing a new one. Users should be able to tap an entry on the home page and land on the IOU-writing screen, where they choose between borrowing and lending.

JTFragmentHomeViewModel exposes BindingCommand fields whose BindingAction calls JTActivity.actionStart(activity, ...) with a state string such as "wait_to_confirm", so the layout can wire clicks straight to navigation. Nothing on the home page leads to creating an IOU yet. The writing screen is a separate activity with two tabs, a borrow form and a lend form. Like the other screens it has a static actionStart(Context) that adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

I'll follow the existing pattern and add a createCommand that calls JTCreateActivity.actionStart(activity). That keeps navigation in the view model, as the other commands do, rather than putting a click listener in the fragment. The home layout still has to bind an entry view's click to createCommand, and I should look at how activity is set. A test should check that invoking createCommand starts JTCreateActivity with no extras.